Glob_Activity passes itself to its two button click listeners in two different ways. The messenger button uses the qualified Glob_Activity.this, and the next button uses plain this. The splash screens have the same mix. This is a style cleanup, and behaviour must not change.

In onCreate, Glob_Activity builds OpenOneMesengerListener with Glob_Activity.this and OpenMainActivityListener with this. The call is made directly in the activity method and not inside an anonymous class or lambda, so both forms point to the same instance. The qualified form adds nothing here. It only makes a reader pause and wonder whether a different object is meant. The comment above the calls already says the listeners hold the activity so they can start the next screen, and that stays true.

I am switching to the plain this rather than qualifying every call. No inner scope remains that would need the qualifier. The same mixed pattern sits in spl_1 (SplashDelayRunnable), spl_2 (WelcomeClickListener) and spl_3 (InterstitialAdListener, AdGateClickListener), so I am making them uniform there too. There is no edge case because the reference is identical. A test would only need to confirm that each button still opens its intended screen.